The camera tests that tap quick buttons or the shutter are flaky. When the preview restarts, the quick buttons are laid out anew, and a tap aimed at a view that has left the screen is lost. The tests should keep tapping the button that is on screen now, until the expected effect appears, so they pass reliably.

Today `tapUntil` on Viewfinder takes a `View` and a log text. It taps that same view object up to 16 times until the text is logged. The take-picture test looks up `shutter_bottom_comp` once and passes it in. In ModeButtonsTest, the quick buttons are tapped once through `SettingsMenuTest.tap`, and for the scene mode and sphere buttons a menu-visible check is then asserted. If the preview restarts, the view the test is holding may no longer be the one on screen, so the tap goes nowhere.

I'm changing `tapUntil` to take a view id and look the view up with `activity.findViewById` before every tap. It will also take a `BooleanSupplier` instead of a log string, so menu visibility can be the stop condition as well as a logged message. In this test the condition becomes `Viewfinder.logged("onTakePictureBefore")`. The `View` import is no longer needed, so I drop it. RecordVideoTest and ModeButtonsTest have to switch to the new signature too.